The per-profile flag behind the "currently shown" rules is called "hidden", yet ELEMENT_CURRENTLY_SHOWN matches when it is true. The naming says the opposite of the meaning, so anyone reading or setting the flag can get it backwards. The name should say what it means.

Today CampaignState has a `hidden` field, defaulting to false, with `isHidden` and `setHidden`. ProfileRule's `createHiddenRule` returns 1 when the profile exists and `isHidden()` is true, and RuleRegistry wires that to ELEMENT_CURRENTLY_SHOWN. `createNotHiddenRule` goes to ELEMENT_CURRENTLY_NOT_SHOWN. So "hidden == true" actually means the element is on screen. I could flip the stored value and negate every read. That would change defaults and risk inverting behaviour. Instead I'll rename the field and accessors to `visible`/`isVisible`/`setVisible`, keeping the same default of false and the same stored values. Then the semantics are unchanged and only the vocabulary is fixed.

The rule factories become `createShownRule`/`createNotShownRule`, and the comments change to match. That includes the defaults: an unknown profile or missing argument gives 0 for the shown rule and 1 for not-shown. RuleRegistry's registrations need updating. Every other caller of `setHidden`/`isHidden` in the project still needs a look, because the setter call sites are where a wrong reading would matter. A test should pin that ELEMENT_CURRENTLY_SHOWN returns 1 only after `setVisible(true)`, and that both rules keep their defaults for an unknown profile.